When a drag starts on top of a clickable child inside the floating view, the view does not drag correctly. It may jump, or it may start dragging at the wrong moment. Drags should behave the same wherever they begin, and taps on children should keep working.

Right now `onInterceptTouchEvent` intercepts only when an `ACTION_MOVE` passes `movedBeyondSlop(ev)`. The starting state it measures from (`downRawX`, `downRawY`, `downX`, `downY`, `dragging`) is probably recorded only in `onTouchEvent` on `ACTION_DOWN`. When a child consumes the down event, `onTouchEvent` never sees it. The slop check and the later drag offsets then use stale values left over from the previous gesture. That explains both the jump and the early or missed intercept.

My fix is to record the same down state inside `onInterceptTouchEvent` on `ACTION_DOWN` and reset `dragging` to false there. The intercept path always sees the down event, whether or not a child takes it. If no child consumes it, `onTouchEvent` probably records the same values again, and that is harmless. I'm not moving all of the down handling into intercept, because the existing `onTouchEvent` flow still needs a look before I change it.

A test should press on a clickable child and drag past the slop. The view should follow from its current position without jumping. A small movement on the child should still count as a click, and a drag started on empty space should behave as it does now.